The transcoders in app.transcode, along with the request callback, decoder and transformer interfaces, are built on home-grown resource, pool and resource-wrapper types. They cannot pass resources to or from Glide's loading engine without adapting them first. They should work directly with Glide's own resource, bitmap pool and resource classes. Transcoding behavior must stay the same.

DrawableTranscoder takes a resource, pulls out its Drawable and handles each kind of drawable differently. A BitmapDrawable's bitmap is rewrapped as a BitmapResource tied to the pool and handed to the bitmap transcoder. passthrough returns its argument untouched. Today every signature uses the local DataResource, and the imports come from the engine, pool, bitmap and gif packages. Because of that, these classes cannot share values with Glide's engine. The fix is to move to Glide's Resource, BitmapPool, BitmapResource and GifDrawable throughout. I am not adding adapters between the two type systems; that would only add wrapping. The logic stays as it is and only the types change.

This has to happen together with the ResourceTranscoder interface and every implementation: IdentityTranscoder, BitmapCompressor, ByteBufferDrawableTranscoder, and ResourcesBitmapTranscoder, which switches to LazyBitmapDrawableResource.obtain. ResourceCallback, ImageDecoder and ResourceTransformer also move to Glide's Resource. The interface still allows a null return. A test should check three things. BitmapCompressor must write PNG or JPEG magic bytes. A BitmapDrawable must transcode to PNG bytes through DrawableTranscoder. A ColorDrawable must yield null.